IntentHelper still uses naming that hides intent. The Context parameter of getFileUri is called mContext, which reads like a member field. The gallery intent in openGallery is called localIntent, which says nothing useful. As part of a wider naming cleanup, these should read plainly so the helper is easier to follow, with no change in behaviour.

Right now getFileUri takes a parameter named mContext. It throws NullPointerException when that or outFile is null. On N and above it asks FileProvider for a content URI using the application context and the "com.belbevik.swisstime24h.fileprovider" authority, and below N it falls back to Uri.fromFile. The m prefix suggests a field, which misleads anyone reading a static method. openGallery builds an ACTION_PICK intent on the external images URI, tags it with EXTRA_INTENT_FLAG_SOURCE, and starts it for a result. The name localIntent adds nothing. I'm renaming them to context and intent, which matches how ScreenUtils and the other utilities are being tidied in the same pass.

These are purely local renames inside private or method scope, so no callers are affected. The null check, the SDK branch, the authority string and the exception handling all stay as they are. There is nothing new to test. Existing behaviour should still hold: a null context or file throws, N and above yields a FileProvider URI, and the gallery intent carries the extra.